The audio player tracks "is it playing" separately from the play thread itself, so the two can disagree, and isAudioPlaying or a repeated AudioPlayStart may then act on stale state. The playing state should always match whether a play thread is running.

Right now AudioPlayer keeps a volatile boolean `playing` next to the volatile `thread` field. AudioPlayStart sets `thread` and then `playing`, and AudioPlayStop clears them in the reverse order. isAudioPlaying reads the flag without holding the lock. Because these are two independent writes, an unsynchronized caller can briefly see `playing` disagree with `thread`. Any other code that clears `thread` without also clearing `playing` would leave the player reporting that it is playing, and AudioPlayStart would then return true without starting anything. The play loop's exit path probably needs a look for this. The field comment already says that `thread` decides whether the loop keeps running, so `thread` is the real state.

I plan to drop `playing` and derive everything from `thread != null`. That means isAudioPlaying and the early return in AudioPlayStart both check the thread, and the comment on `thread` should say it is null while stopped. A single volatile read then gives one consistent answer. Calling AudioPlayStop twice stays harmless, because it already handles a null `thread`. A test should check that isAudioPlaying is false before start, true after AudioPlayStart, false after AudioPlayStop, and that a second start after a stop really starts a new thread.